The parent "add schedule request" screen misbehaves in three ways. If it opens with extras that carry no request ID, it does not reliably treat this as a new request, even though only an empty ID is meant to mean "new". On submit, the subject and course sent to the server can differ from the spinner values the form has just checked. After a server response that leaves a spinner as it was, the parent's next real pick in that spinner is silently ignored. All three should behave consistently so parents can file the request they actually chose.

In onCreate, requestid is read with extras.getString("REQUESTID"). When the extras exist but have no such key, that returns null rather than an empty string. The code that follows decides between "new request, show only the add button" and the edit path based on an empty ID. A null probably does not pass that check cleanly, so the screen may take the wrong branch or fail. Giving getString an empty default makes a missing key mean the same as an empty one.

The submit handler first checks subject and course, then builds the add_submit URL from subjectid and courseid. Those are separate fields that the spinner listeners set. If a listener has not run, or has run for an older selection, the request carries IDs that the form never checked. I will put the same subject and course values that were just checked into the subject_id and course_id parameters, and fix the comment to match. Teacher and period IDs stay as they are, sent without any check, and the comment still says so.

The flag problem is in the response callback. flagsubject and flagcourse both drop to zero at the top, before success is read. Zero means "skip the next selection callback", which is there to swallow the event a rebuilt spinner fires on its own, so the response does not start another fetch in a loop. But the reset happens even when success is not "1", or when only one spinner's adapter is replaced. A spinner that is not rebuilt fires no such event, so its zeroed flag swallows the user's next real selection instead. I considered resetting the flag after the check on success, but that still zeroes a spinner the response does not rebuild. So I will reset each flag right before its own sp_subject.setAdapter or sp_course.setAdapter call, and note in the comment that a spinner that is not rebuilt keeps its flag.

Tests should cover a failed response, after which a real subject or course selection must still trigger a fetch. They should cover a response that rebuilds only one spinner, which must not skip the next selection on the other. A rebuild must still not start a fetch loop. Submit must send the spinner values that were validated. Opening the screen with extras but no REQUESTID must show the new-request layout.